The package has moved to com.alviren.app.education.practice, and the classes already live there. The JSON mapper for ResSummaryDepartmentWithclassVo still names its SummaryDepartmentVo element-mapper field after the old com.chy prefix, and its sibling response mappers do the same. The identifier no longer matches the package it refers to. That misleads anyone reading or searching the code and leaves old-namespace references behind after the move. I want these field names to reflect the current package, with no change to how the "data" list is parsed or written.

Today the mapper holds a static JsonMapper<SummaryDepartmentVo> obtained from LoganSquare.mapperFor(SummaryDepartmentVo.class). The field is named COM_CHY_APP_EDUCATION_PRACTICE_VO_SUMMARYDEPARTMENTVO__JSONOBJECTMAPPER. The class itself builds com.alviren.app.education.practice.responseVo.ResSummaryDepartmentWithclassVo, so the field name is the odd one out. The name encodes the fully qualified path of the element type, and that path has changed. When parsing, each array element goes through this mapper and is appended even if the result is null. When serializing, null elements are skipped. I mean to leave both behaviours exactly as they are.

The fix is a plain rename of the constant to the COM_ALVIREN_ form in its declaration and at its two uses, parse and serialize. I am not switching to a fresh LoganSquare.mapperFor call at each use or restructuring the loop. The cached static field is the pattern every mapper here follows, and the only problem is the stale name. The field is private, so nothing outside this class can refer to it, and the rename is local. The same rename has to happen in the sibling mappers: ResSurveysVo, ResSummaryVo, ResSystemListVo and ResSummaryPlatfromVo, each with its own element type. Probably more files in the package carry the old prefix and still need a look so none are missed. I will also search for any leftover "COM_CHY" or "com.chy" strings.

A test should round-trip a response with a "data" array. Parsing should keep any null the element mapper returns in the list. Serializing a list containing nulls should write only the non-null entries, confirming the rename changed nothing. A compile of the module is the main check that every use of the field was updated.